String lookups in the app go through several unrelated entry points. This activity calls a method on the string decoder class named just `a`, the chat screen uses a static `resolve` from a different class, and the product detail screen calls yet another oddly named helper. Nobody reading the code can tell what these calls do, and it is unclear which one new code should use. I want every screen, including this main messenger activity, to fetch its encoded strings through one clearly named call. The same keys must still produce the same text, so behaviour stays exactly as it is.

This activity loads every encoded string through `strings.StringDecoder.a(long)`. That covers the static `encodedKey` field, the action bar title, the link type passed to `UniversalLink`, the system service name used to get the `NotificationManager`, the logout confirmation dialog texts, the bundle and intent extra keys in `openWallFromExtras` and the share flow, the `SecurePrefs` flag set when the result code is 1001, the URL reset in the option-selection path, and the success-message extra and dialog title for request code 149. Each call passes a negative long key and gets back a string. The code works. The trouble is the method name: `a` says nothing, so every call site reads as noise.

The wider problem is that the project has several entry points for the same job. The chat fragment uses a static import of `strings.StringStore.resolve`, the product detail activity calls `Wg.a_2.a`, and the multimedia presenter calls `StringDecoder.a` as this file does. I want one name that everyone uses. I will give the decoder a descriptive `decode(long)` method and move callers onto it rather than rename only here. Adding `resolve` as another alias, or keeping `a` beside a new name, would leave the same confusion in place. Pointing the other screens at `StringDecoder` as well means there is a single class to look at.

In this file the work is mechanical. Every `strings.StringDecoder.a(` becomes `strings.StringDecoder.decode(` and each long key stays exactly as written. The keys are the only thing that decides which string comes back, so one wrong digit would silently change an extra name, a preference key, or the system service name. That last case is the riskiest: if `getSystemService` got a wrong name, the cast or the `cancelAll()` call would fail at runtime. I will keep the fully qualified form `strings.StringDecoder` that this file already uses instead of adding an import, so the change stays narrow.

One edge case is the static `encodedKey` initialiser. It runs at class load, so `decode` has to be callable from a static context with no dependency on an activity instance. That is probably already true of `a`, and I need to confirm the new method keeps that property. I also need to check that `decode` returns exactly what `a` returned for every key, including any caching. Intent extras and bundle keys written by one screen and read by another must match. For example, the key `WallActivity` receives in `openWallFromExtras` has to match what `WallActivity` reads, and both sides need to move to the same call.

Outside this file, the decoder class needs the new method. The old `a` and `StringStore.resolve` are probably removed once nothing calls them, so I still need to search for remaining callers of `a`, `resolve`, and `Wg.a_2.a` across the project before deleting anything. The multimedia presenter's comment says its keys are fixed at class load, and that should stay true after the switch.

A test should pin down that `StringDecoder.decode` returns the same string that the previous lookup returned for a sample of the keys used here. That sample should include the static `encodedKey`, the extra keys passed to `WallActivity` and `ShareActivity`, and the preference key set on result code 1001. A build with no remaining references to the old names is the other check, and it confirms every caller moved over.